The order module's cancellation-cache factory still depends on the old null-check helper and a raw, untyped Provider. It should follow the Dagger conventions the other DI factories are moving to, so it declares the cached-object type it supplies and fails loudly on null. This keeps the generated-style factories uniform and type-checked.

Right now OrderComponentModule_ProvideOrderCancellationCacheFactory implements a bare, raw Provider imported from injection. It guards the module result with NullChecks.checkNotNull from checks. Its cacheProvider field is a Provider<CacheProvider>. Because the class type is raw, nothing at compile time ties it to CachedObject<OrderCancellationsDto>. The sibling factories for loyalty, payment, bag, PLP and the error logger are being moved onto dagger.internal in the same pass. This one should match them.

I'll make the class implement Factory<CachedObject<OrderCancellationsDto>> and import Factory and Provider from dagger.internal. The cacheProvider field stays a Provider<CacheProvider>, but now it is Dagger's Provider. The static provideOrderCancellationCache should keep the same shape and behaviour, with the null check going through Preconditions.checkNotNull instead of NullChecks. I still need to confirm that get(), the constructor and create() line up with the typed interface, and that nothing else still imports the old injection.Provider. A test should check that get() returns the module's cache and that a null from the module throws.